The epub reader ignores a book's right-to-left direction, so RTL books page the wrong way. Highlights and search hits that yield no rectangles can crash the bridge callbacks. Pagination should respect the body's direction, and empty highlight or search results should be handled without error.

When pagination finishes, the script calls onPaginated with a response string, and that string carries the body's dir attribute. Right now the callback throws it away and only posts onReady and the listener to the UI thread, so mIsRTL never reflects the book. I'll set mIsRTL from the response with a case-insensitive comparison against "rtl", so anything else means left-to-right. I set it before the post so it is already current when onReady and the listener run. I still need to check where mIsRTL is read to be sure page order follows it.

onHighlight and onSearch split "id;regions" with split(";"). That drops trailing empty strings, so when there are no rectangles, "id;" gives a one-element array and params[1] throws. The onSearch comment already expects the no-rectangle case. Using split(";", -1) keeps the empty field. Then parseRegions has to return an empty list for "", which I need to check. Tests should cover an "rtl" response, a missing or "ltr" one, and the "id;" responses for both callbacks.